Several source files refer to classes by their full package path right in the code: LightApp's notice interface, its extras map, its notice data type, and its tab list. Some tests do the same. This makes the code noisy and harder to read, and it breaks from the file's own style. Use ordinary imports and short names instead, with no change in behaviour.

LightApp already imports SerializedName normally. Everywhere else it spells names out in full. It implements com.selnotro.atwork.modules.common.notice.NoticeSource. It declares extras as java.util.Map<String, String> and mNotice as com.selnotro.atwork.api.sdk.app.model.LightNoticeData. In getTabIds it returns java.util.Arrays.asList of mDomainId and com.selnotro.atwork.modules.main.helper.MainTabHelper.TAB_APP. Nothing about these types is ambiguous. I don't expect a clash with any other class named List or Map in this package, but I will confirm that when compiling. The long names are just clutter, so I'll import NoticeSource, LightNoticeData, MainTabHelper, Arrays, List and Map and use the short names.

Behaviour must stay exactly the same. The SerializedName keys "extras" and "notice" stay as they are, so Gson parsing is unaffected. The field types, the interface and the return value of getTabIds are the same, so callers and any persisted data are untouched. I'm making the same cleanup in the test classes that use fully qualified names, such as WXAPIFactory, HeaderViewListAdapter, ViewGroup, View and JsonElement. Each of them needs the matching import. No new test is needed. The existing tests just need to compile and pass unchanged, which shows the swap to short names had no effect.